Tapping a photo in the recovered-files screen should open that image, as it already does elsewhere in the app. Today the open-image click handler only works with the view holder of a different adapter, so the photo grid there cannot use it.

The click listener holds a RestoredPhotoAdapter.PhotoViewHolder and reads owner.adapter.listener as a RestoredPhotoAdapter.OnPhotoClickListener. If that listener is non-null, it casts it to MainActivityListener to open the file. The photo grid I am working with is backed by PhotoAdapter, so its holders cannot be passed in. I am retyping the owner field, the constructor parameter and the local variables to PhotoAdapter.PhotoViewHolder, and reading the listener as PhotoAdapter.PhotoClickListener. The null check and the MainActivityListener cast stay as they are.

For owner.adapter to resolve, PhotoViewHolder needs a reference back to its adapter. Because it is an inner class, a field initialised from PhotoAdapter.this is enough, with no change to the constructor. I prefer this to keeping a second, nearly identical adapter alive just for this listener. OpenFileListener needs the matching rename to RestoredFileAdapter.FileClickListener. Callers that build this listener with the old holder type still need a look. A test should check that clicking a photo with a listener set starts the viewer, and that a null listener does nothing.